The login fragment no longer fits the rest of the codebase. It imports AppUtils from an old package and types the verification-code request with an unclear call type whose method is just `a`. The LoginApi interface now returns standard Retrofit calls, so this code falls out of step. The fragment should send the login verification code and remember the typed phone number exactly as it does today, using the same request types and utilities as the other screens.

Today the fragment asks `LoginApi.sendVerificationCode` for the code with sendType "login" and the stored phone number. It holds the result in an `i.b_2<SendVerificationModel>` and starts it with `call.a(new SendCodeCallback(fragment))`. LoginApi is moving to `retrofit2.Call` with `@POST` and `@Body`, so the declared type has to become `Call<SendVerificationModel>`, and the dispatch becomes `enqueue`. That is the asynchronous path, which `SendCodeCallback` already expects, so I keep it rather than switching to a blocking `execute`. The AppUtils import moves to `app.util.AppUtils`, the package that other screens such as ZxzhActivity and ParticipateClickListener are adopting. The helpers used here probably keep their signatures, but that still needs a check.

Before login, the number is written under the "input_phone_number" key through `((PrefsStorage) accountStorage.storage).getEditor()`. I am switching that to `edit2()` to match how PrefsStorage exposes its editor now. I still need to confirm that `edit2()` returns an editor that supports `putString(...).apply()`. The cast stays, so a storage that is not a PrefsStorage still throws ClassCastException, as the nearby comment says. A test should check that tapping login saves the number under that key before `AccountManager.login` runs. It should also check that requesting a code sends one POST to SendVerificationCode with sendType "login" and calls `SendCodeCallback` asynchronously.